The response parsers report failures through an unclear class, a_2, calling it with two overloads of a method named a. This makes crash and error reporting hard to read and to check. Parse errors and caught exceptions should go through the named Crashlytics logging calls.

Today AddonListParser handles two failure paths. When the response is not a success, it sets mResults to null. When a JSONException is caught, it also sets mResults to null and logs it through Logger.e. In both places it reports through a_2.a(1, className, message + response), and in the catch block it also calls a_2.a(e). The name a_2 and the two overloads of a hide the fact that one records a log line and the other records an exception. I am replacing these with Crashlytics.log(level, tag, message) and Crashlytics.logException(e). The arguments and the returned mResults stay the same. I am not wrapping these in a helper on BaseParser, because each parser builds its own tag and message in slightly different ways.

The same swap has to happen in BaseParser and in every other parser that imports a_2. That includes DeliveryDateListParser, SignUpParser, VendorDataParser, CurrencyConversionParser, SenderParser, CreateOrderParser, and the coupon parsers. The aim is that nothing still refers to a_2. A test should check that malformed JSON still makes parse return null without throwing.